The main screen has no way to show a staged scene of trackers, sensors and tracks for promotional screenshots. Developers and testers want that scene available from the main tool panel, but only in debuggable builds, because loading it replaces the receiver's real data. When the app runs in receiver-demo mode, the devices on the map should carry the demo receiver's names. Trails left behind by earlier demo runs should no longer appear.

Right now MainActivity opens the database and recovers the navigation notice on create. It builds the tool panel with entries like device settings and phone settings, and refreshDevices reads the active session's devices and radio signals straight from the database. Nothing on this screen can load the promo scene. The "receiver_demo" preference is ignored here, so demo trackers appear without the names the demo receiver gives them. Old demo trails from earlier demo sessions probably still show up.

I'll add a tool entry that calls db.seedPromoData and then refreshDevices. It is gated on FLAG_DEBUGGABLE from getApplicationInfo, the same way DeviceSettingsActivity gates its promo mode, because seeding overwrites what the receiver recorded. I could show it always and ask for confirmation, but matching the existing debug-only rule is more consistent. If seeding throws, I show the "couldn't prepare demo" toast and still refresh, so the screen reflects whatever state the database is in. At startup, right after the database opens, I call DemoReceiver.hideLegacyDemoTrails. In refreshDevices, when "receiver_demo" is on, I apply DemoReceiver.applyDeviceNames before reading devices, so every redraw shows the demo names.

The tests no longer build the scene by hand. They set "receiver_demo" and wait until the map shows the demo names, the pack voltage and a battery percentage. They also read the motion sensor's position from the devices table so the centre-on-sensor check compares against real coordinates. The tracker picker now selects by name. The tool itself needs a new icon and the strings ui_vzagone_demo and ui_couldnt_prepare_demo.